Screen-size and dp conversion helpers are split between two utility classes, ScreenUtils and DensityUtils. Some files, such as the sensitive-word screen, import both of them for a single expression. Callers should get screen width and dp-to-px conversion from DensityUtils alone, so there is one place to look and one behaviour to rely on. Visible layout should stay as it is.

LiveCardView gets its static cardSize from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(16 + 16 + 12), halved. It also uses ScreenUtils.dp2px(2) as the horizontal offset of the count text shadow. The grid containers, the gift marquee, the privacy dialog and the check-in rule image all depend on ScreenUtils in the same way. SensitiveWordActivity mixes ScreenUtils.getScreenWidth() with DensityUtils.dpToPx. I want every caller on DensityUtils. It probably needs to expose getScreenWidth(), getScreenWidth(DisplayMetrics), getDisplayMetrics() and dp2px for int and float. I still need to check that those exist and return the same values, or the migration changes layouts without anyone noticing.

I'm keeping this a plain call-site swap with the arithmetic untouched. Wrapping one class in the other would keep the duplication I'm trying to remove. cardSize is still computed once per process, so later width changes are still not picked up, and I'm leaving that alone. The other files in this migration change the same way, and the import in each has to change with them. The ScreenUtils import goes from SensitiveWordActivity. A check should show that cardSize and the shadow offset come out the same after the switch, for example 158 px on a 360 px wide screen at density 1.